The status backend tracks share counts for videos, but views are never reported, so the view numbers on the server stay stale. Playing a video should also tell the backend that it was viewed, without delaying playback and without bothering the user if the report fails. The status API helper is also hard to read: it uses an unclear UI-thread helper and a long positional request call. It should read plainly, like the rest of the player code.

Right now `StatusApi` has one network call, `fetchStatus`. It builds its request through `HttpClient.RequestBuilder.build` with a long positional argument list ending in mask 510, where everything after the URL keeps its default. On exception it posts `ConnectionErrorAction` through `j.c.b.c.a.o0`, and the name of that helper says nothing about what it does. I'm switching it to `cache.build(url)` and `UtilsKt.onUiThread`, so the code says what it does. `LocalVideo` now comes from the app's `models` package, so the import has to follow it.

For views, the share-count request in `ShareVideoAction` is the pattern to copy. It builds from `StatusApi.cache`, releases the response on both success and fail, ignores exceptions and executes at once. A view report has nothing to give back to the user, so I won't route it through a listener or `onUiThread` the way `fetchStatus` does. It stays fire-and-forget, with the small response-releasing handlers and an ignore-error callback. One edge case: the video id is concatenated straight into the path, so a null id would produce a request ending in "null". Callers should probably check that the id is set before calling. The player code then needs a call to the new method, most likely where playback starts, and I still need to check that spot. A test should pin down that the request URL contains the video id, that `execute` runs exactly once, and that a failure or exception reaches no listener and touches no UI.